Once the delete-account page finishes deleting the account, the settings screen is never told about it, and the user is left sitting on that page. The settings screen should learn that the account was deleted and the user should be taken back out of the delete-account page.

CapiTransformerTask dispatches on kind, and today it knows only kind 5, which binds a message's text into a TextViewPair. Any other kind throws IllegalArgumentException. That means the completion callback the delete-account page fires has nowhere to land. I am adding kind 27, which casts target to DeleteAccountFragment. It posts a fragment result under "REQUEST_KEY_DELETE_ACCOUNT" with "RESULT_KEY_DELETE_ACCOUNT" set to true, then calls navigateUp on its NavController. The settings side probably listens on that request key, and I still need to check that its listener reads exactly the same key strings.

I set the result before navigating so the listener sees it once the settings screen resumes. Going with navigateUp rather than navigating to an explicit destination keeps the back stack intact. A wrong target type should still fail loudly on the cast. A test should pin down that kind 27 delivers the bundle with true under the right keys and pops the page, and that unknown kinds still throw.